The ad-binding code in MediationAdsItemView is harder to read than it should be. In two places it copies this.layoutId into a local named id just to pass it to the inflater. It sets layout params with the bare value -1 and explains it in a comment. The list of views made clickable for Facebook ads is called arrayList, which says nothing about what it holds. I want this cleaned up so the intent reads straight from the code. Ad rendering and click registration should behave exactly as they do now.

Right now the method has two paths. In the NativeAd path it clears the old native ad, tags appnextLayout with the ad, inflates this.layoutId into a fresh NativeAdView, fills in title and other fields, and registers the interaction view. It then forces the adView's layout params to -1 in both directions. In the banner/icon path it inflates this.layoutId into adLayout once, guarded by viewInflated. For Facebook ads it builds a list of whichever child views exist: title, banner image unless isPopupGuide, icon, description, CTA button. That list goes to MediationAdViewUtil.registerInteractionView. Other sources register the whole adLayout.

None of this is broken. The code is just noisy. The local `int id = this.layoutId` adds nothing, because the field is read once right after. The field doesn't change between the copy and the inflate, so reading it directly gives the same value. The -1 literals need a comment to explain they mean MATCH_PARENT. `arrayList` names the type rather than the purpose.

My approach is local renames and inlining only. I'll drop the `id` locals in both branches and pass `this.layoutId` straight to `inflate`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which equals -1, so the values are identical. That also lets me trim the comment to the part that still matters: the params are non-null only because this runs after `addView`. I'll rename the list to `clickableViews`, since the existing comment already says these are the views that become clickable. I considered hoisting a shared inflate or moving the params tweak into `addView` with explicit LayoutParams. That would change ordering and what `getLayoutParams` returns, so it's a behavioural risk I don't want in a readability pass.

On edge cases: the params handling depends on `addView` having run first. Keeping that ordering, and the comment pointing at it, protects against someone later moving `setLayoutParams` above `addView` and getting a null. In the banner path, the `viewInflated` guard stays exactly as it is. Inflating into `adLayout` still happens once, and the later code still relies on the first child being the inflated root. The `isPopupGuide` condition on the banner image and the order of the list entries stay unchanged.

The edits stay inside this method, I expect. The list is still typed `List<View>` and passed positionally, so `registerInteractionView`'s signature is unaffected. Nothing outside the method referenced the locals. I should still confirm the file already imports `ViewGroup`, which seems likely because `ViewGroup.LayoutParams` is already used for `params`.

A test, if one exists around this view, should pin down observable behaviour. For a NativeAd, the NativeAdView added to `appnextLayout` should end up with MATCH_PARENT width and height. For a Facebook banner item, the clickable list passed to `registerInteractionView` should contain exactly the present child views, with the banner image excluded when `isPopupGuide` is set. Binding twice in the banner path should inflate only once.